On the post results screen, the title and subtitle texts are swapped. The title shows the like count and the subtitle shows the total response count. The total response count should be the title and the like count the subtitle, so each number sits in the right place.

In the binding's executeBindings block, guarded by `(dirtyFlags & 0x3L) != 0L`, `titleText` gets `likesCountString` and `subtitleText` gets `totalResponseCountString`. That is the wrong way round for this layout. The fix is to swap which string each view receives. I could instead swap the view ids in the layout, but that would change which view other code finds as the title. Swapping the assignments keeps the ids and the meaning of each view the same. The thumb icon, `countText2`, the unread visibility and the API-21 tint branch all stay as they are.

A test should pin down the like count: after liking a post, the count shows 1 in the subtitle spot. Tapping that count should open the list of who liked it, with the liker's name in it. Other handlers or layouts tied to these views probably need a look to make sure they still match.